DefaultCallbackHub is hard to read and maintain. It refers to lifecycle and Kotlin runtime types through short, meaningless names such as t0_2, w2.c_2, ug.e_2 and ug.i.e. A reader cannot tell that the factory methods return view models, take creation extras and a Kotlin class, or that the use-case helper does a standard non-null check. These references should use the real library names, and behaviour should stay exactly as it is.

Today the factory overrides a, h and i declare their return type as t0_2. The extras parameter of h and i is w2.c_2, and i takes a ug.e_2 for the model class. toCaptureStreamType starts with ug.i.e(useCase, "<this>"). Reading the bodies, these are plainly the lifecycle ViewModel, CreationExtras, a KClass and Kotlin's checkNotNullParameter. A reader has to guess that, and the other files moving in step are already switching from ug.i.e to Intrinsics.checkNotNullParameter and from similar short names to real ones. So I want this class to match. I'll import androidx.lifecycle.ViewModel in place of t0_2, and use fully qualified names for CreationExtras, KClass and Intrinsics. Fully qualified names keep the import list small and avoid clashes with the many short local names here. I am not adding wrapper types or renaming the methods a, h and i. They are overrides, and their names must match whatever the factory interface declares. That interface's signatures still need a look, so I can confirm ViewModel and CreationExtras are what it actually expects.

Behaviour must not move. a still throws UnsupportedOperationException with the same message. h still calls a and then throws null, a line that is never reached. i still returns a new p0_2 and ignores its arguments, so p0_2 has to be a ViewModel subtype for the new return type to compile. A test should pin down three things. a throws with that exact message. i returns a fresh instance on each call. toCaptureStreamType still throws on null input and maps a z0 to PREVIEW.